The menu popup helper stores and accepts its menu as the project's own LevelManager type. The presenter interfaces and callers now work with AndroidX's MenuBuilder. The helper needs to take and expose that same menu type so the popup code fits with the rest of the menu stack and compiles against it.

MenuPopupHelper holds a context, an anchor view, a forceShowIcon flag, a presenter callback and a lazily built MenuPopup. Its menu field and its constructor parameter are both typed as LevelManager. MenuPresenter is moving to MenuBuilder in initForMenu and onCloseMenuItems, and to SubMenuBuilder in onSubMenuSelected. MenuPresenterCallback is moving to MenuBuilder in onCloseMenu and onOpenSubMenu. A helper that still keeps a LevelManager would no longer line up with the callbacks it forwards to. The smallest consistent fix is to retype the field and the constructor parameter to androidx.appcompat.view.menu.MenuBuilder and import it. An adapter between the two types would only keep two menu models alive side by side.

Every place that constructs MenuPopupHelper has to pass a MenuBuilder now. Any code that reads helper.menu expecting LevelManager methods needs a look, and I'll check the MenuPopup implementations too. The rest of the constructor body and the onDismiss behaviour, where the next show builds a fresh popup, stay as they are. A test should confirm that the exact menu passed in is stored and handed to callbacks.